The naming in ApiClient's session fields is misleading. The field called customerName actually holds the logged-in store's name, which comes from LoginUser.getStorename(). The field called storeName holds the government organization id, which comes from user.getGovorgid(). Every screen that stamps a service or product record with a store name has to call getCustomerName() to get it. That reads wrong and invites someone to "fix" it to getStoreName() and write the org id into records. The session fields should be named for what they actually hold, and record-building code should read naturally.

Today productSaleActivity, in four places (two in the service/product record setup, two in the later rebuild path), fills each record's storename with ServiceUtils.trimOrEmpty(ApiClient.getCustomerName()). That is correct in value, because LoginActivity and ServiceUtils.restoreSession populate customerName from the Storename preference or LoginUser.getStorename(). Meanwhile ApiClient.storeName is filled from Govorgid. The values are right, but the names are swapped, and that is a trap.

I want to rename rather than swap what each setter stores. The cleanest end state is that storeName/getStoreName/setStoreName mean the store name and a new govOrgId/getGovOrgId/setGovOrgId carries the org id. This has to happen in one go across ApiClient, LoginActivity, restoreSession (including its doc comment about the fallback to storeCode), and every caller that reads the name: productSaleActivity, DynServiceActivity, xm_select_activity, displayUsedCardActivity, createOrderActivity and PackageDetail. The hazard is ordering. If ApiClient is renamed but some caller still calls getStoreName() with the old meaning, it silently gets the right type but a different value, so the compiler won't catch it. I therefore need to search the whole project for any remaining getStoreName, storeName or setStoreName uses that expected the org id, and repoint them to getGovOrgId. I also need to confirm that nothing references customerName any more.

The stored preference keys ("Storename", "Govorgid") stay as they are, so existing sessions restore correctly. A test should log in, or call restoreSession with known preferences, and assert two things: getStoreName() returns the Storename value, and getGovOrgId() returns the Govorgid value, falling back to storeCode when that key is absent. It should also check that a record built in productSaleActivity carries the trimmed store name, not the org id.